The test helper that signs a user in can only sign in a US user. It types the number into the phone field and builds the number the server knows by putting "1" in front. Tests for Nigerian users cannot be written: Paystack deposits, bank withdrawals, bills, and a buyer abroad who is refused a local-only item. We need a way to sign in as a user of any country, named by its picker name code and dial code. Existing callers must keep working unchanged and still sign in as US users.

Today `signIn(number, username)` grants permissions and launches the login. It fills `phone_number_edt`, confirms, and waits until the verify code field shows and `codeFor("1" + number)` returns a code. It then fills in username and email if those fields are shown, and presses continue. The country picker is never touched, so the login always uses its default country. The server-side phone key is hard-coded with the US dial code.

I'll add an overload that takes the picker's name code and the dial code. Before the number is typed, it sets the country on the `ccp` picker with `setCountryForNameCode`. It builds the phone as `dialCode + number`, both when waiting for and when reading the code. The old signature simply delegates with "US" and "1", so current tests behave as before. I considered having the helper work out the dial code from the picker itself. Passing it in keeps the helper's idea of the server-side number explicit and easy to read in the tests.

One edge case: for some countries the login probably shows a wallet mode choice (`radiogrop`) before continuing, so the flow would stall. When that group is shown, the helper checks `chbMe4uAll` to pick the whole-app mode. For US sign-ins the group is probably not shown, which leaves their path alone. The `switchUser` helper in the market tests needs the same two-argument extension. Tests should sign in a Nigerian user with "NG"/"234" and reach the main activity. A buyer from Nigeria should get the local-only refusal, and the US path should still pass.